The GET and POST helpers in HttpHelper build log-style message strings, with URL and exception on failure and the response on success, that are never logged or used. This dead code adds noise and misleads readers. Remove it, and make the null-on-failure behaviour explicit.

In both the GET and POST methods of HttpHelper, the catch block builds an errorMessage string from the url and the exception, and after the connection manager shuts down a responseMessage string is built from queryResponse. Neither string goes anywhere: nothing logs it and nothing returns it. Readers are left thinking errors get reported when they are really swallowed. The actual contract is that any exception, timeouts included, leaves queryResponse null, and that null is returned to the caller.

I drop both dead strings in each method. I put a short comment in each catch so the empty block reads as intended and not as forgotten. I could wire the strings into a logger instead, but the class has no logging in place, and adding it would change behaviour rather than clean up. The control flow, the shutdown and the return value stay the same. A test should check that a failing or timed-out request still returns null.